When an article that already has a cover is edited and the cover is replaced, the new image goes to the wrong storage location, because the saved cover is a full URL and not a storage key. Also, when the later step fails, the user gets no feedback and the screen stays open. The cover should overwrite its existing object, and failures should be reported.

Right now uploadCover reuses article.getBigPicture() as the remote path whenever isCoverPic is set and the value is non-empty. That value is probably the full public address of the image, made of "https://", the edu_oss_port session value and "/". Passing that whole string as an object key creates a new, oddly named object and does not replace the existing one. I'll build that prefix from the session. I'll reuse the old value only when it starts with the prefix, and in that case I'll strip the prefix so only the key is left. Any other value falls back to the generated "articlePic/" plus md5 name. This covers covers stored under a different host or in an unexpected format.

Separately, the empty onError callback in the later request ignores failures silently. I'll have it call showMessage(message) and then finish(). A test should check that a prefixed cover URL gives the bare key, that an unprefixed value gives a fresh generated path, and that an error shows the message and closes the activity.